When a device disappears from the middle of the device status list, the map tool reports every later device as changed and misses devices inserted before the end. Devices should be paired by unit id, so that only real removals, additions and renames get reported.

Right now the `filterChanges` extension matches deletions by id, but adds and changes by list position. A removal in the middle therefore pairs each later device with the wrong old entry. New devices are only reported as added if they fall past the end of the old list. The delete loop also calls the matcher as (new, old), so the `prevDbObject`/`newDbObject` labels in my lambda are swapped there. On top of that, this call site passes `predicate`, `onDelete`, `onInsert` and `onUpdate`, which are not the helper's parameter names, and other callers use yet other names.

I am turning the helper into a top-level `filterChanges(oldList, newList, ...)` that pairs entries through `itemMatch(old, new)` everywhere. I am also renaming the handlers to `itemRemoved`, `itemAdded` and `itemChanged`, and updating this controller to use the new form and names. The unitId matcher and the name-only `deviceUpdated` check stay the same. If unitIds repeat, the first old match wins. `itemChanged` only fires when the paired entries are unequal. A test should remove a device from the middle and check that `deviceRemoved` fires for it alone and `deviceUpdated` fires for none of the others. It should also check that a device inserted mid-list triggers `deviceAdded`.